Each test class touching todo.db spells out its own list of singletons to reset before every test, and the lists have already drifted: one test leaves the account manager out. The reset set should be defined once and be the same for all these tests, so a stale database or user from an earlier test cannot leak in.

Right now UICalendarTaskListAtyTest's freshStores calls Singletons.forget with eight classes written inline: TodoDatabaseHelper, TaskStore, TaskManager, ScheduleDao, TaskDao, both ScheduleManagers, and AccountManager. ScheduleManagerTest repeats the same eight. TaskStoreTest repeats only seven and leaves out AccountManager. When someone adds a new store or DAO, it has to be added in every copy, and missing one lets an earlier test's database or user survive into the next test. I want the set defined once, as a shared array on Singletons. That helper is already where the reset logic lives, and it sits next to forget, so I prefer it over a base test class, which would force an inheritance chain onto unrelated tests.

Because forget already accepts a list of classes, passing the array needs no change to it. TaskStoreTest now also resets AccountManager. That is probably harmless for that test, but it should still be checked. A test should show that after freshStores runs, each listed singleton is rebuilt, and that ScheduleManagerTest's reader is a fresh instance.